Several things go wrong on the appointment detail screen. On an order with two or more part payments, the refund amount stays blank. In the pay dialog, change is worked out against the full grand total, not the amount due now. Rounding on the detail screen can go stale after the pay dialog has been opened. Printer warnings are never shown. A failed printer transaction is reported as success. A missing customer name can crash receipt printing. Square checkout receives the customer's name where it expects a phone number. An open pay dialog is not closed when the screen is torn down. All of these should behave correctly.

Refunds on part-payment orders come first. The refund is meant to be what has been paid so far, which is grand total minus `part_amt_due`. The code reads `part_amt_due` with `getString`, and its own comment says that with two or more part payments `setPart` removes that key. The read then throws and the refund text is never set. I can't bring the key back without reworking `setPart`. The paid amount is already tracked in `part_amt`, so when the key is absent I take the due amount as grand total minus `part_amt`. The refund then comes out to `part_amt`. This only works if `part_amt` is correct, so I also reset it to zero in `setPart` before it walks the part-amount array. The method probably adds to the field, and without a reset, repeated calls would pile up totals from earlier loads.

The pay dialog has a related mismatch. `tvpay` holds the amount payable now, which on a part-paid appointment is the amount due. The change watcher, though, subtracts `tvgrand`'s tag, so the change shown is too small. I switch it to read `tvpay`'s tag. That tag is set from `dtvgrand`'s tag when the dialog opens, and it is where rounding for this payment belongs.

Rounding has a problem of its own. When the dialog opens, the shared `tvrounding` and `llrounding` fields are pointed at the dialog's views, and nothing points them back. A later `getData` then writes the order's rounding into a dialog that is gone, and the detail screen is left showing old values. I re-find both views from `rootView` in `getData`, just before the rounding block, and change the dialog comment to say the redirection lasts only until `getData` runs again. Giving the dialog its own fields would be cleaner, but other code probably reads these shared fields, and that still needs a look.

On the printer side, `initializeObject` disconnects, builds a printer, and on some paths starts a thread that calls `disconnectPrinter`. If the screen re-initializes before that thread runs, the thread can tear down the new printer. I make `initializeObject` synchronized on the fragment. The thread now locks the fragment and disconnects only if `mPrinter` is still the same `printerObj` it was started for. Next, `dispPrinterWarnings` builds `warningsMsg` but never displays it, so I show it through `ShowMsg` when it is non-empty. Finally, `connectPrinter` disconnects after a failed `beginTransaction` but then falls through to `return true`. I return false after the cleanup, which matches what its doc comment now says.

The smaller fixes are each one line. The receipt calls `customername.length()` without a null check, so I add one. `square` puts `getCust_name()` under the key `mobileno`, which `CheckoutActivity` probably uses as a phone number, so I pass `getCust_phone()` instead. The teardown method already dismisses `cancelDialog` and the loading dialog. It should dismiss `paydialog` the same way, so a showing dialog doesn't outlive the fragment's window.

For tests, I want these cases covered:
- A part-payment order with `part_amt_due` present gives grand total minus due.
- With the key absent and two part payments, the refund equals their sum.
- Loading the same order twice does not double `part_amt`.
- Change in the dialog for a part-paid appointment uses the amount due.
- After opening and closing the dialog and reloading, rounding shows on the detail screen.
- `connectPrinter` returns false when `beginTransaction` fails.
- A null customer name prints without a crash.
- Square receives the phone number.